When an image is saved through the download module, every file that is not an .mp4 is written as PNG data, whatever its name says. A file named .jpg therefore holds PNG bytes and is needlessly large. Saved images should be encoded to match their file extension.

Today, for any download that is not an .mp4, the module decodes the input stream with BitmapFactory.decodeStream and always calls bitmap.compress with Bitmap.CompressFormat.PNG at quality 100. Quality means nothing for a lossless format. The fileName is ignored, so a .jpg or .jpeg name ends up with PNG content. Gallery apps and other readers that trust the extension may then mishandle the file, and photos come out much larger than they should.

I'll pick the format from fileName: a name ending in ".png", checked without regard to case, stays PNG, and anything else gets JPEG. The existing quality 100 then matters, because it keeps JPEG loss as small as possible. A fuller extension-to-format table (WEBP, for example) is more than I need here. The catch is that unknown or missing extensions fall through to JPEG, and any transparency is lost. The comment needs updating to match. A test should check that "x.PNG" produces PNG bytes and that "x.jpg" produces JPEG bytes.